The neighbours screen lists only two community services, 报修 and 爆料. The other services a resident expects there are missing: 物业商城, 物管, 通知, 志愿者, 捐赠 and 我的家. Each of them should open a list of the current community's published items in its own category, newest first, with pull-to-refresh, load-more and an empty-state tip. Tapping an item should open its detail screen. 我的家 should list only the signed-in user's own albums. Without these entries the neighbours screen offers almost nothing beyond reporting problems.

Right now the neighbours grid shows only 报修 and 爆料. The contacts test pins that: it expects exactly those two rows and taps row 0 to reach the repair screen. The grid is probably built from ItemUtil.getGridItems, so that list and the click handling in NeighborActivity need to gain the other six services. They go in this order: 物业商城, 物管, 通知, 报修, 志愿者, 捐赠, 爆料, 我的家. Because of the new order, 报修 moves to row 3, and the contacts test has to tap row 3 instead of row 0.

The six new screens do the same thing and differ only in a few settings. Each one lists published CMS items of one catalog for SysConfig.communityId from the community site. I could write six activities that each set up a list, but FoodMainListFragment already handles refresh, paging and the empty tip when given a server address, catalog name, isPublish, community id and an optional creator id. So I'll write one abstract base, CommunityCmsListActivity. It takes four things: a title string, a catalog name, the detail class to open, and a `mine` flag. It hosts that fragment in the shared fragment-container layout. Each concrete screen is then just a constructor call. For 我的家 I set `mine`, which adds the current agent's id as the creator filter, so other people's albums stay out.

The fragment opens ShowCmsItemActivity when a row is tapped. That is wrong for 物管, which needs ShowPropertyActivity, and for 我的家, which needs ShowAlbumActivity. Rather than touch the fragment, I'll override goActivity in the base. It swaps in the configured class and copies cmsItemId into propertyUserId, since the property detail reads its id from that key. Catalogs that already use ShowCmsItemActivity are unaffected by the swap. The volunteer screen class is named Volunteerctivity. The name is odd, but I'll keep it because other code probably already refers to it.

The filters are where bugs would hide. Unpublished items must not appear, items from other communities must not appear, and 我的家 must show only the user's own albums. Paging must work on the catalog that has more than one page. And when nothing matches, the list should be empty and nodatatip should be visible, not a blank screen. Besides the grid and the test update, the new activities probably need manifest entries, and the title strings such as main_grid_tongzhi and main_grid_myhome need to exist. Both still need a check.

The test walks the six new rows of the neighbours list. For each one it checks that the expected screen starts, counts the data rows, and checks that the newest stub item's title comes first. Then it taps that item and waits for the right detail screen to show the same title. For 通知 it first adds nine older published notices for c1. That makes ten rows on the first page, and tapping the footer has to bring the count to eleven. 我的家 should show one row, the user's own album. Finally it unpublishes both donate items, reopens 捐赠, and expects zero rows with the empty tip visible.